The delivery-instruction card data class declares its three layout-config fields (`bottom_item_title_layout_config`, `title_container_layout_config`, `bottom_item_button_layout_config`) as untyped `Any?`. As a result, Gson parses them into generic maps, and callers cannot read margins or padding without casting. These fields should deserialize into the shared layout-config model used elsewhere. That way the card can apply server-driven spacing the same way other snippets do.

Right now `CartDeliveryInstructionData` has `bottomItemTitleLayoutConfigData`, `titleContainerLayoutConfigData` and `bottomItemButtonLayoutConfigData` typed as `Any?`. With Gson and an `Any` target, a JSON object probably comes back as a map rather than a usable model. Any view code that wants these values either ignores them or has to cast blindly. Other snippets already type their `layout_config` fields as `LayoutConfigData?`, for example `V2ImageTextSnippetDataType29`. The fix is to use that same existing type here and add the import from `com.zomato.ui.atomiclib.data.config`. I don't want to invent a card-specific config class, because that would duplicate the shared model.

The serialized names, nullability and `null` defaults stay as they are, so absent keys still parse to null. The class is `Serializable`, so `LayoutConfigData` probably needs to be serializable too; I should confirm that. Any binder or view code that currently reads these fields as `Any` or casts them needs a look and should switch to the typed accessors. The same untyped-field cleanup is happening across sibling data classes, so everything should be kept consistent. A test should deserialize a sample payload and assert that each of the three fields becomes a non-null `LayoutConfigData` with the expected values. It should also check that a missing key yields null.